On the withdrawal record screen, if the very first load of the list fails, the screen is stuck. Pulling down to refresh or pulling up to load more does nothing useful, because both pulls assume a list is already there, and the user has to leave and re-enter. Separately, the "no data" placeholder does not follow a refresh that comes back empty or with rows. A pull should recover from a failed first load, and the placeholder should match what the list shows.

Right now the refresh and load-more listeners in WithdrawalRecordActivity call proxyAdapter.refresh or proxyAdapter.add in their success callbacks. proxyAdapter is probably created only when getinfo succeeds, so after a failed first load it is still null. A pull then fires a request whose success would touch a null adapter. Also, nodata visibility is decided elsewhere, not on refresh. An empty refresh leaves the old state, and so does a refresh that brings rows after an empty start.

The fix I want is a guard at the top of both listeners. If proxyAdapter is null, close the header or footer at once and call getinfo again, then return. I considered creating the adapter eagerly so the pull handlers always work. But getinfo is the single place that sets up the adapter, the list and the counter i, so replaying it keeps that setup in one spot. It also reuses its loading indicator. I finish the pull animation before calling getinfo because the full-screen loader takes over from there. In the refresh success callback I set nodata visible when the returned list has fewer than one item and gone otherwise. On load-more I only hide nodata when the page has items; an empty extra page must not show the placeholder over existing rows.

The same pattern goes into the sibling screens: the withdrawal record fragment, the payback screens and the buy record fragment. The payback screens use paybackAdapter and the buy record fragment uses buyRecordAdapter as the null check. A test should fail the first load, pull, and check that getinfo runs and that nothing crashes. It should also check nodata after refreshes that return empty and non-empty pages.